The RedPacketData.Invite JSON mapper, like several sibling mappers, is written against parser and generator types from a package called `unnamed`, calling methods such as `l()`, `M()`, `N()`, `G()` and `K(null)`. Nobody can tell what these calls do without tracing them, and the types are not the Jackson streaming classes that LoganSquare's `JsonMapper` normally works with. I want these mappers to use the standard `com.fasterxml.jackson.core` parser, generator and token types, with readable method names. Parsing and serialization must behave exactly as they do today.

The Invite mapper reads a token stream in the usual LoganSquare shape. If there is no current token yet, it advances once. If the current token is not a start-object, it skips children and returns null, so a null element ends up stored in the RedPacketData list. Otherwise it loops until end-object. For each key it reads the name, advances to the value, hands off to `parseField` and skips any children left over. `parseField` maps `redpack_id` to an int and `invite`, `money` and `status` to strings with a null default. Unknown keys are ignored, and a repeated key overwrites the earlier value. Serialization always writes `redpack_id` and writes each string field only when it is non-null. All of this is done through `unnamed.JsonParser`, `unnamed.JsonGenerator` and `unnamed.JsonToken`, whose method names (`l`, `M`, `N`, `g`, `G`, `K`, `C`) carry no meaning.

The trouble is readability and fit with LoganSquare. `JsonMapper` is probably declared against Jackson's streaming types, and these odd names hide which Jackson call each one is. They even collide across types: `K` means "read value as string" on the parser but "start object" on the generator, and `M` means "next token" on the parser but "write string field" on the generator. So I map each call by its role in the loop rather than by its letter. On the parser, `l` becomes `getCurrentToken`, `M` becomes `nextToken`, `N` becomes `skipChildren`, `g` becomes `getCurrentName`, `G` becomes `getValueAsInt` and `K(null)` becomes `getValueAsString(null)`. On the generator, `K` becomes `writeStartObject`, `C` becomes `writeNumberField`, `M` becomes `writeStringField` and `g` becomes `writeEndObject`.

I could keep the `unnamed` types and put a thin adapter in front of them, or rename the methods on those types. Either way leaves a second, private JSON abstraction next to Jackson. Importing `com.fasterxml.jackson.core` directly is smaller and puts these mappers in line with what LoganSquare expects. I keep the control flow, the null checks and the field order exactly as they are, so the rewrite is purely mechanical.

The same rewrite applies to the sibling mappers: LivePrivacy, User.RealNameVerifyInfo and BaseResponsePojo. BaseResponsePojo uses different aliases (`w22`, `p22`, `l32`), so its method signatures change as well as its body. Other mappers in the project probably use these aliases too and still need a look. Once nothing references the `unnamed` types, they may be removable, but I should confirm that first.

A test should pin down the unchanged behaviour. A full Invite object should round-trip. A non-object value, such as JSON null inside the RedPacketData list, should yield a null element. A missing `redpack_id` should serialize as 0. Null strings should be left out rather than written as JSON null. Unknown keys should be ignored, and a duplicated key should keep the last value. Parsing with a parser that has not started yet, where the current token is null, should still work.